The shape encoder writes stroke coordinates and timestamps through the long-array writer's old generic write call. That writer's API is changing to a dedicated stream-encoding entry. The encoder should use the new API while producing exactly the same stroke bytes for timed and untimed shapes.

Today ShapeEncoder casts each point's X and Y to long, fills the xs and ys arrays, and passes each to LongArrayWriter.write on strokeBuffer. For timed shapes it also writes a times array built from the TimedPoint times. The comment then describes the stroke record: tag 10, byte length, point count, and the coordinate arrays, prepended in reverse order. The long-array writer's entry point is being reshaped into a stream-encoding method, so these three calls need to move to it. I could keep `write` as a forwarding alias, but then there would be two names for the same operation. Updating the callers keeps the writer's surface small.

The order must not change: xs, then ys, then times only when `isTimed()` is true. The record framing that follows depends on that order. Any other callers of `write` across the project still need a look. A test should encode a timed stroke and an untimed stroke and check that the bytes match what the encoder produced before, including a stroke with a single point.